Screens that send the user back to the home screen call MainActivity.start with a bare 1 to pick the bottom tab. The same literal is repeated across many activities. The tab choice should come from one shared, named definition, so it reads clearly and can be changed in a single place.

Today EditMyCompanyActivity's navigateToMain calls MainActivity.start(this@EditMyCompanyActivity, 1). The bare 1 does not say which tab it selects, and many other activities repeat it: the commit-result screens, the splash, privacy, financing progress and appointment detail screens. MainActivity also uses 1 as its default for mainTab and for the Int extra. If the home tab index ever changes, every one of these call sites has to be found by hand. I'll add a named home-tab constant to CommonConstant and pass it here and at the other start calls. MainActivity's default should use the same constant so the two sides cannot drift apart.

The value stays 1, so nothing changes at runtime. This file only needs the CommonConstant import and the swapped argument. A test can check that navigateToMain still opens MainActivity on the same tab as before.